The customize hub's "Response style" row does not open a response style page. It currently navigates to the appearance settings, so there is no way to choose how the assistant phrases its answers. The row should open a page that lists the available response styles and marks the stored one as Selected. Tapping a style should store it, so that later chat requests use it. The chosen style should survive a return to the page and show as selected there.

Today the navigation graph in s64 registers routes for voice, privacy, appearance, instructions, archived, memory and canvas. All of them are backed by VoiceSettingsScreen, which takes a leading integer kind plus preferences, accountManager and sessionManager. No route exists for a response style page. The customize hub's third row navigates to settings/appearance, so "Response style" lands on the wrong screen. That is the cause: a route is missing and the hub's link points at the wrong target.

I want to reuse VoiceSettingsScreen with a new kind, 7, rather than write a new ContentSlot class. The screen already supplies the view model, the ui state, navigation and the ScalingContainer whose back gesture pops the route. The page only needs to be chosen where the content is built. I'll register "settings/response_style" next to memory, with its own CachedLambda key. I'll also update the comment to say eight routes and list response_style. Inside VoiceSettingsScreen, kind 7 should build a ResponseStylePage instead of going through CONTENT_INDEX. Otherwise indexing past the table's end would fail. The page reads the stored responseStyle from preferences and lists each style, marking the current one Selected. A tap writes the setting through the view model. The hub's row then needs to navigate to the new route, and the header comments in the touched files should describe the route.

A test should open settings/customize_hub and click "Response style". It should then tap two styles in turn, for example Concise and then Professional. After each tap it checks that the preference holds that style and that "Selected" appears. Two taps in a row catch the case where the first write works but a later change isn't stored.